The APDU log printer silently drops a supplied KIC unless it is exactly 16 bytes long, so users with other key sizes get no M2M decoding and no hint why. Also, DF and ADF lines print a literal "null" when a file has no description.

Right now the setup code only calls parser.setM2MCredentials when kic is non-null and its length equals 16. Any other length is discarded without a message, which looks like broken decoding rather than a rejected input. I want to forward whatever KIC the user provides and leave the decision about valid lengths to the parser. I still need to check how setM2MCredentials reacts to unexpected lengths. I prefer this to keeping a local length rule, because that rule can drift from what the parser actually accepts.

In the location printout, the DF and ADF lines concatenate description() straight into the string. When the description is null, the output ends in " null". I append the space and the description only when it is non-null, and the hex ID prints either way. The EF line prints only the fileId and sfi, not a description, so I leave it alone. Tests should cover a DF and an ADF with a null description and show the line without a trailing "null". They should also cover a KIC whose length is not 16 and confirm it reaches the parser.